Explicit casts are scattered across the packet code wherever a header is obtained from the packet header factory, and on a few map lookups. Examples are the (PacketHeader<PacketType>) casts on generateHeader results and the (PacketType) cast on peekNextHeader. The generic types already give these expressions the right static type. The casts are noise, draw redundant-cast or unchecked warnings, and hide where the generics actually do their job. I want them gone across the packet classes with no change in behaviour.

In StandardPacketFactory the factory is already declared as PacketHeaderFactory<PacketType, PacketHeader<PacketType>>. Yet each call to peekNextHeader and to the generateHeader overloads is cast back to PacketType or PacketHeader<PacketType>. Since the factory's type parameters already fix those return types, the casts change nothing at compile time or run time. They only add warnings and clutter. The same pattern repeats in the packet constructors (SignaturePacket, UserIDPacket, PublicKeyPacket, LiteralDataPacket, PublicKeyEncryptedSessionKeyPacket, SecretSubkeyPacket), which assign or pass PacketType.getPacketHeaderFactory().generateHeader(...) with a cast. The BYTE_ID_MAP lookups on SymmetricAlgorithmID and AsymmetricAlgorithmID are also cast, which suggests those maps are typed as well.

I'm simply dropping the casts rather than adding wrapper helpers. Dropping them is the smallest change, and it keeps the code honest about what the types guarantee. It only compiles if getPacketHeaderFactory really returns the parameterized factory type and the maps are parameterized. I still need to confirm that for every call site, including files I haven't touched yet. The cast on the new OldFormatPacketHeader in StandardPacketHeaderFactory is a different matter, so I leave it alone. That file also drops an inner (byte) on the tag before shifting; the operands are promoted to int for the shift regardless, so that looks behaviour-neutral too, but it deserves a second glance.

No logic should move. The null checks after peekNextHeader and generateHeader stay as they are. A test only needs to confirm that the build is clean and that the existing packet round-trip tests still pass unchanged.